ResetPasswordDispatcher, which posts the reset-password result to the main thread, still declares its query context and result cast against ApiModels.QueryBuilder and ShopifyResponse. Neighbouring dispatchers and handlers are moving to the query builder and response types the Shopify layer now hands them. This class should match them so callers can construct it and the code builds together.

Today the dispatcher stores an ApiModels.QueryBuilder and, in invoke, casts the incoming result to ShopifyResponse before posting a ResponseTask with the response, callback, that query and a mode of 0 on a main-looper Handler. The sibling classes (ProductDispatcher, SearchProductsDispatcher, CheckoutStatusHandler, CollectionsByHandleHandler) are being switched to the ga_2 builder nested in o_2 and to the b_2 response type. So whoever creates this dispatcher will pass a ga_2, and the Function1 will receive a b_2. Left alone, the constructor no longer matches its caller, and the cast in invoke would probably fail at run time. The names b_2 and o_2.ga_2 are unclear, but they are what the rest of the package uses.

I keep the behaviour as it is and change only the types. That means the field, the constructor parameter, the local in invoke and the cast, plus the imports, which I take from app.shopify the way ProductDispatcher does. ResponseTask's constructor probably needs to accept b_2 and ga_2 too, and I still need to check that. A test should confirm that invoking with a b_2 posts exactly one ResponseTask carrying the same response, callback and query, and returns Unit.INSTANCE.